The title bar fragment registers with the shared LocationManager but never unregisters. Once its view is destroyed, the manager still holds the fragment and keeps relabelling a dead title bar on city changes. The fragment should stop listening once its view is gone.

Right now the title bar fragment registers itself with `LocationManager.getInstance(getActivity())` during view setup. It shows the current city straight away through `changeLocationName`. Nothing ever calls `removeLocationListener`. The manager is a shared instance, so it probably outlives the fragment's view and keeps the fragment reachable. A later city change would then call into `mTvLocation` on a view that no longer exists.

Registration happens along with view lookup, so the natural pairing is `onDestroyView`, not `onDestroy`. A fragment whose view is recreated registers again each time, and removing on view teardown keeps exactly one registration live. I call `super` first and then remove the listener, which stays safe because `mLocationManager` is always set during setup. I also update the comment that says the listener gets removed. The other fragments that add location or banner listeners need the same fix, each matched to the lifecycle method where it registers. A test should check that after the view is destroyed, a city change no longer reaches this fragment.